When a lead is assigned, the notifier sends the notification email with a blocking HTTP request on the thread that delivers the database callback, so that thread waits on the mail server. The email should still go out without making the callback's thread wait.

Right now LeadAssignedNotifier's onDataChange builds the mail URL, relaxes StrictMode with permitAll, opens the connection, and reads the response. It does all of this on whatever thread delivers the listener callback, which is probably the main thread. A slow mail server stalls that thread. The StrictMode relaxation only hides the violation and does nothing about the wait. I'll move the connect-and-read part into a new Thread started right after the URL is built and logged. The background thread gets its own try/catch for IOException, because the lambda can't throw into the outer handler. The outer catch for MalformedURLException stays where it is, around URL construction. The StrictMode lines come along inside the worker. They're harmless there and no longer strictly needed.

I'm choosing a plain thread over an executor or an async library because the sibling notifiers and callbacks take the same approach, so all of them stay consistent. The captured variable obj has to be effectively final for the lambda, so I need to check how it's declared. The same change goes into the LeadDeassignedNotifier, ActivateStatusCallback, and OnboardSuccessCallback paths. A test should check two things: the callback returns before the request finishes, and an IOException from the server is logged rather than crashing.